The trip-planner combiner classes still point at unclear short package paths for the RxJava BiFunction type and at terse Kotlin Intrinsics helpers. They should use the real RxJava 3 and Kotlin runtime names, so they build against the real libraries and readers can follow the code.

StationSelectionCombiner implements a BiFunction that today comes from the unclear j.a.a.f package. It takes a Unit and an Option of PointOfInterest. It checks the option with Intrinsics.g, turns it into a nullable PointOfInterest, and wraps that in a CenterMapOnSelectedStation event. The behaviour is fine. The trouble is the names. The import does not say which library it belongs to, and Intrinsics.g hides what kind of null check runs. I switch the import to io.reactivex.rxjava3.functions.BiFunction and the check to Intrinsics.checkNotNullExpressionValue. That is the call g stands for here, the same mapping the sibling combiners and presenters use.

This is a naming change, so the event logic stays as it is. The override is still named a, though. I need to confirm that it really implements the RxJava 3 interface's method, probably apply. It may need renaming, or the class may need another look. A test should feed in Option.Some and the empty Option. It should assert that the event holds the station, or null when the option is empty.